The idiom puzzle grid adapter writes the column count as a bare 10 in three places: the grid layout setup, the matching of puzzle cells to grid positions, and the choice of the first selected cell. The puzzle model already carries its own column count. These should use that single source, so the layout and the cell positions can't drift apart if the grid width changes.

Right now the adapter's constructor passes 10 to its super constructor, which probably sets the column span. When building the list, it walks positions 0 to maxSize - 1 and, for each position, takes the first cell whose getGridPos(10) equals it, filling the rest with blanks. When choosing the initial selection, it sets selIndex to getGridPos(10) of the first cell that is not always shown. All three rely on the same width, but each writes it out separately. If the puzzle model's width ever differs, cells land in the wrong slots and selIndex points at the wrong cell. IdiomPj probably already exposes a COLUMNS constant. Using it at all three sites keeps the span, the position mapping and the selection in step without adding a new constant here.

maxSize is still the literal 100, and the "10 x 10 grid" comment stays as is. Both quietly assume ten columns and ten rows, so they still need a look to see whether they should also come from the model. I'll update the comment that names getGridPos so it refers to the column constant. A test should check, for a few sample cells, that each one appears at index getGridPos(COLUMNS) in the built list, that every other slot is blank, and that selIndex matches the first cell that is not always shown.